The home screen fragment still refers to the old event-bus types, the old splash display-type enum, the old main-activity view model, its own old view model class and that view model's old error LiveData. The rest of the app has moved to the current equivalents, so this fragment no longer lines up with them and blocks the build. Please bring the fragment onto the current types so it compiles. Behaviour must stay exactly as it is today: banner scroll toggling by tab, scroll-ratio colour blending, splash dialog/float/image handling, and the no-internet state.

The fragment wires several shared pieces together. It posts `ACTION_BANNER_SCROLLABLE` on the bus when the page changes and again in `onResume`, so only the first tab lets the banner scroll. It listens for `BusEvents.RatioChanged` to recompute the header colours. It reads `splashResult` from an activity-scoped `MainActivityViewModel` and picks a dialog, a float or a novice image from `SplashShowType`. Its own `HomeFragmentViewModel` exposes `needsRefresh` and `errorLiveData`, and the fragment uses these for the badge and the no-internet view. The code around these calls is correct. Only the names it reaches for are stale.

The fix is a set of renames at the points where the fragment touches other code. The bus action type moves to `RxEvent.Type` and the ratio event moves to `BusEvent.ScrollRatio`, both under `com.gh.zqzs.common.rxbus`, next to the `RxBus` import that is already there. The splash enum becomes `app.model2.SplashType`, which sits beside the `HomeTabs` import that is already there. The activity view model becomes `app.popup.SplashViewModel`, and the fragment's own view model becomes `HomeViewModel`. That one needs no import, so it probably lives in the fragment's package. The error stream is now `stateLiveData`. I could add typealiases that keep the old names alive instead of editing the call sites. I won't, because that keeps two vocabularies for the same concept and hides the move from anyone reading this file.

The part that needs care is the activity-scoped view model. `ViewModelProvider(requireActivity())` only shares state if the activity obtains the same class. So I need to confirm the hosting activity populates `splashResult` on `SplashViewModel` and not on some leftover. If the two sides disagree, the splash popups go quiet and nothing fails loudly. The property also has to still be called `splashResult` and still carry a pair whose `second` is non-null for `DIALOG`, `FLOAT` and `IMAGE`, since the `!!` relies on that.

For the `when` over `SplashType`, I keep the three branches and the `else`. If the new enum has more members than the old one, the `else` still absorbs them instead of failing to compile or crashing. I should check that `DIALOG`, `FLOAT` and `IMAGE` carry the same meaning there and aren't just the same spelling. For `stateLiveData`, the observer still reads `it?.reason` and compares it with `ErrorResponse.ErrorReason.NO_INTERNET_CONNECTION`. Whatever that LiveData emits must expose a `reason` of that type, and it must emit only on failures rather than on every state change. If it now carries loading or success states, the `else` branch could run when it shouldn't. That still needs a look in `HomeViewModel`. The scroll-ratio subscriber reads data off the event, so `BusEvent.ScrollRatio` has to carry the same payload that `RatioChanged` did.

Nothing else in the fragment should change. Tab setup, `scrollSubject` and tracking are untouched. The posted payload stays `position == 0` on page change and `selectedTab == 0` on resume.

A test should pin down the following. Selecting tab 0 posts `true` for the banner action and any other tab posts `false`, and resuming posts the flag for the current tab. A `ScrollRatio` event on the bus triggers a colour recompute. Each splash type routes to its matching display call, and an unknown value does nothing. A no-internet reason on `stateLiveData` shows the no-internet view, and any other reason goes to the existing fallback.